The pre-roll manager no longer builds against the shared ads code it depends on. The cache store, the timeout helper, the ad container and the repository manager have changed their public API. Values that used to come from getter calls are now read as properties, and some parameters have new names. Pre-roll still calls the old getters and passes the old argument names, so the build fails. Pre-roll needs to work against the current API with exactly the same behaviour: the same pattern filtering, timeouts, caching, disable-ads button handling and ad loading. The exit-roll and post-roll managers need the same fix.

In its slot handling, pre-roll today reads the cached player through cacheStore.getCacheAdPlayer(). It does this both when it filters the pattern list and when it runs an INTERSTITIAL step. It checks timeouts with Timeout.hasInterstitialTimeoutPassed and Timeout.hasVideoAdTimeoutPassed, passing the value under the named argument timeoutMillis. When it shows an ad, it wires the disable-ads click through getButtonDisableAds() on the ad container. In loadAdsFromSlot it asks repositoryManager.getAdsForChannel for ads using the named argument allowNotTargetAds.

None of that matches the shared API anymore. The cache store now exposes cacheAdPlayer as a property. The ad container exposes buttonDisableAds the same way. The timeout helpers take a parameter called timeout. getAdsForChannel takes includeNotTarget. The failure here is purely at the call sites: each getter call and each named argument now points at a name that no longer exists. The new AdsManager base already uses properties such as currentNameState, dataSlot and recordAdPlayer, so the managers should follow that style.

I'll update each call site in place. I'll read the properties directly and keep the named arguments under their new names. I won't drop the names and pass the values by position. The timeout calls sit inside long boolean conditions, and the argument name is what tells a reader that preRollDataPattern.videoAdTimeoutMill and interstitialTimeoutMillis mean time spans. Adding back getter-style wrappers in the shared classes just so the old calls keep compiling would only keep two ways of doing the same thing.

The main risk is changing behaviour by accident, so I'll leave the structure of the conditions exactly as it is. The INTERSTITIAL check depends on && binding tighter than ||, and the comment next to it relies on that. I'll change only the argument name inside that expression. The same applies to the VIDEO/NSK/DAT check on adsPatterns[0], and to the INTERSTITIAL-then-VIDEO deletion near callPatternIndex. The cached player is still nullable, so the typeSdk == null branch and the cacheAd == null path to readyCallNextPattern keep working unchanged. buttonDisableAds stays behind a safe call, so a container without the button still works quietly. Pre-roll's loadAdsFromSlot already returns a nullable Flow<List<FullScreenBlock?>>?, and I'll leave that signature alone. The value passed for non-target ads stays preRollDataPattern.allowNotTargetAds; only the parameter label changes.

Exit-roll and post-roll need the same treatment. Both should assign currentNameState instead of calling setCurrentNameState, and read cacheStore.cacheAdPlayer. Exit-roll should use recordAdPlayer.adContainer, buttonDisableAds and adView. Post-roll should read the cached player's state through playerState instead of getPlayerState(). Both loadAdsFromSlot overrides should also declare a nullable Flow return type, probably so they line up with the base declaration. Other callers of these renamed members, such as any banner or mid-roll managers, still need a look.

Tests should show that behaviour did not change. For pre-roll with a cached interstitial, INTERSTITIAL should stay in the pattern only while the interstitial timeout has passed, and should be dropped when there is no cached player or a non-interstitial SDK. A leading VIDEO/NSK/DAT pattern should respect the video timeout. The INTERSTITIAL-before-VIDEO pair should be trimmed when the video timeout has not passed. Tapping the disable-ads button should still reach disableAdsClick. getAdsForChannel should receive the pattern's allowNotTargetAds value.